The helpers that read stored settings are named as if they load "references" (loadStringReferences, loadIntReferences) when they actually read SharedPreferences. The misnaming confuses readers and callers. The method names should say "preferences" so the API matches what it does.

In ShareReferenceManager, loadStringReferences and loadIntReferences read from the SharedPreferences file named by R.string.preference_file_key. The string loader trims its result, so it needs a non-null default. AppStartUtils has the same misnaming in loadReferences, loadStringReferences and loadIntReferences. These are plain typos for "Preferences", and the wrong word suggests some kind of reference lookup. I am renaming only the methods and leaving their bodies, parameters and behaviour as they are. The class name ShareReferenceManager has the same flaw, but renaming it would touch far more files, so I am leaving it for now.

Because this is a straight rename with no deprecated aliases, every caller has to move at the same time or the build breaks. That covers getShowDialogFlag in AppStartUtils, checkNotificationExecuted in NotificationService, getLectureTextSize in LectureModel and the text-colour lookup in VerseArrayAdapter. I also need to search the rest of the project for remaining uses, because the compiler will catch Java callers but not reflection or string-based uses. A test only needs to confirm that the renamed loaders return the same values as before: a stored value when one exists, the default when the key is missing, and a trimmed result for strings.